If the expense items screen is rotated or recreated while its loading task is still running, it comes back empty. The task's result never reaches the new instance, and nothing re-fetches. The leftover progress dialog and the running task can also leak. After a recreate, the screen should show its items again and clean up properly.

Right now onCreate starts MyTask only when savedInstanceState is null. The reasoning is that a recreate restores the fragment already added into R.id.linear. That only holds if the task finished and added the fragment before the old instance was saved. If the user rotates during loading, the saved state has no fragment, the new instance skips the fetch, and the list stays blank. The task was also a local variable, so onDestroy had no way to reach it. The old task keeps running against a dead activity, and its progress dialog is left showing.

My fix is to also fetch when fragmentManager.findFragmentById(R.id.linear) returns null. That keeps the no-duplicate guarantee while recovering the empty case. I'm not trying to retain the task across configuration changes, because that would mean restructuring MyTask. Instead I'm promoting the task to a field. In onDestroy, if the task isn't FINISHED, I cancel it and dismiss its progress dialog. The other detail and list activities need the same treatment. A test should rotate mid-load and check that exactly one fragment appears and that no dialog leaks.